The field on AudioItem named modifiedTime, with a comment calling it a modification time, actually holds the MediaStore album id. It is stored in the album_id column and used to build album-art URIs. The misleading name invites bugs. It should carry a name that matches what it holds, with behaviour unchanged.

In AudioItem, modifiedTime is written and read as a long in the Parcel, copied in the copy constructor, and commented as a modification time. Everywhere else it is treated as an album id. MediaScanner fills it from cursor column 8 and writes it to album_id. Both DAO base classes map it to and from album_id. AppUtils.getAlbumArtUrl appends it to the MediaStore albumart content URI. The name and comment are simply wrong, so I'll rename the field to albumId and drop the stale comment. I could just fix the comment, but that would leave every call site reading as if it used a timestamp.

The rename has to reach every reference: the Parcel constructor, writeToParcel, the copy constructor, both DAOs, the scanner's field set, its change-detection comparison and its ContentValues, and the javadoc in getAlbumArtUrl. The Parcel slot keeps its position and type, so the parcel format stays the same, and the database column names don't change. A test should round-trip an AudioItem through a Parcel and check that albumId survives. It should also check that getAlbumArtUrl with an empty folder still ends in the album id. I'll grep for any other modifiedTime uses elsewhere in the project.